When a download fails partway, for example on a network error or an exception while copying, the output file stream to the target file is left open. That leaks a file handle and may keep the partial file locked. The output file should be closed whether the download succeeds or fails.

Right now the download path opens the response inside a try-with-resources, so the response itself is closed. It then creates a FileOutputStream on _target, copies into it with conversionservice._copywithprogress, and closes it manually only after the copy returns normally. If the copy throws, the catch block calls conversionservice._fail and skips the close, so the file handle stays open until garbage collection. The InputStream from _r.body().byteStream() is already covered, since closing the Response closes its body.

I'll put the FileOutputStream in its own nested try-with-resources around the copy. It closes on every path, and an exception still reaches the existing catch and _fail. Adding a finally block would also work, but it is wordier and needs a null check. The separate InputStream local is no longer needed, so its import goes too. A test should force _copywithprogress to throw and check that the target file's stream is closed and _fail is called. The success path should still reach onconvertsuccess only after the stream is closed.